WidgetDataDao, when built from its three providers, is typed against unrelated interfaces (BarcodeResult for itself, Callback and Preconditions for the two injected providers). It only works as a factory for WidgetRepository if callers happen to pass those types. It should act as a standard injection provider and accept ordinary providers for the client host and widget config. That way, dependency wiring stays coherent and type-checked.

Right now the class implements BarcodeResult and its provider constructor takes a Callback and a Preconditions. The get() override casts the stored fields back to those types, calls get() on each, and then casts the results to ClientHost and WidgetConfig to build a WidgetRepository together with the context taken from the ContextHolder. Nothing about barcodes, callbacks or precondition checks is involved. Those interfaces are only being used for their get() method, which makes the intent unclear. It also forces callers to wrap real providers in unrelated types. The natural fit is javax.inject.Provider: the class implements Provider<Any>, and both constructor parameters become Provider<*>. That keeps the existing casts to ClientHost and WidgetConfig, because the star projection gives no more specific type.

I am not introducing typed generics for the repository, because the override still returns Any and the database half of the class is untouched. The three imports drop out. Every place that constructs this with Callback or Preconditions arguments, or that treats it as a BarcodeResult, probably needs updating and still needs a look. A test should build the class from two Provider stubs and a ContextHolder and check that get() returns a WidgetRepository built from those values. The database-constructed path's query methods should behave as before.